The Robolectric tests each keep their own private copies of small screen helpers: picking a spinner position in a dialog, reading text, counting list rows, checking visibility, building intents with extras. A new business-information test needs the same helpers. They should be shared in one place so the tests stop duplicating them.

DashboardTest has a private static select(Dialog, int, int). It casts the view to a Spinner, calls setSelection, then idles the main Looper so the selection listener runs. AgentScreensTest has its own text, rows, shown and intent helpers. The business-information test I'm about to write needs both sets, plus a way to fill in a whole period dialog. Copying them a third time would make the drift worse, so I'm moving them into AppTestSupport as package-level statics, next to login and start. That class already imports Looper and shadowOf.

For DashboardTest, that means deleting the private select, adding a static import for AppTestSupport.select, and dropping the Looper and Spinner imports that are now unused. The behaviour has to stay identical, including the idle after setSelection. Without it, any dialog state that depends on the listener would be stale. The existing dashboard tests are enough to show the moved helper behaves the same.